The low-level HTTP request class is named ApiRequest2. That name says nothing about what it is, and it is easy to confuse with the higher-level ApiRequest wrapper. It should carry a descriptive name that marks it as the network-layer request. Every base activity and fragment that sends requests has to keep working.

Today BaseFragmentActivity imports ApiRequest2 and its executeRequest takes an ApiRequest2<?>, which it hands to ImageLoaderHolder.executeRequest tagged with the activity, so that onDestroy can cancel it. The class itself holds method, URL, body, headers, tag and retry policy for one HTTP call. Its name reads like a second version of ApiRequest, yet ApiRequest is a separate wrapper that holds one of these as a field. I am renaming the class to NetworkRequest and moving it to a matching file. I am not folding it into ApiRequest, because the two layers have different jobs.

This is a pure rename, so behaviour stays the same. Every reference has to follow in the same change or the build breaks: BaseActivity, BaseFragment (which takes the raw type), ImageLoaderHolder's pending list, perform and fetch, GsonRequest's superclass, DeliveryRunnable, ResponseDelivery, ExecutorResponseDelivery, and ApiRequest's field and setter. Compiling the project is the real test. A grep for any leftover ApiRequest2 should come up empty.